When the text view opens with the "print in blue" option already turned on, the checkbox shows as unchecked and the XML and Properties text is drawn in the default colour. The window should open with both the checkbox and the text colour matching the current setting.

At construction, ShowAsText creates cbInvertView and attaches an ActionListener. It never sets the checkbox's selected state from the existing invertView field, so the box always starts unchecked. tpXML and tpProperties are also built without looking at invertView. The blue foreground probably gets applied only inside the listener when the user clicks, which means a saved or preset invertView = true has no visible effect until the user toggles twice. I'll initialise the checkbox with setSelected(invertView). Once both text panes exist and before updateContent runs, I'll set their foreground to Color.BLUE when invertView is true. Reusing the listener by firing a synthetic action would be indirect, and it might flip the flag, so I'm not doing that.

setSelected does not fire ActionListeners, so it won't toggle invertView by accident. I still need to confirm that Color is imported. A test should open the view with invertView true and check that the checkbox is selected and both panes are blue. With invertView false, it should check that the defaults are unchanged.